The contacts list binding class is very hard to read and maintain because its data-binding overrides and calls use short, meaningless names and unclear type names instead of the standard data-binding API names. Examples are k(), p(), i(), e(), n(), t(), d(), q(), m(), plus types like e_2 and s_2. Anyone touching the rebinding or dirty-flag logic has to guess what each call means. The class should read in the usual data-binding vocabulary for component, LiveData, invalidation, rebinding, field changes and value unboxing. Its runtime behaviour must stay exactly the same, and its sibling binding classes should match.

Today this binding class extends ListScreenBinding and does normal generated-binding work. The constructor maps 11 views and tags the root with R.id.dataBinding. It then calls k(), which sets mDirtyFlags to 16 under the lock and calls p(). i() reports whether any dirty bit is set. The setter ORs in 0x8, then calls d(33) and p(). n() handles changes on local fields 0, 1 and 2, which are the hint, the tab switch and the empty-state flag. e() copies and clears the flags and then works through the masks 0x19, 0x1a and 0x1c. For each one it registers a LiveData with t() and reads the value with d(), and it unboxes the tab switch boolean with ViewDataBinding.q(). The logic is fine, but nobody can tell from the names that k is invalidateAll, p is requestRebind, e is executeBindings, and so on.

The root problem is naming only. The overrides and the calls into ViewDataBinding use opaque identifiers, and the parameter and local types are written as androidx.databinding.e_2 and androidx.lifecycle.s_2. I want every one of them in the standard form. That means DataBindingComponent, LiveData, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. The sibling bindings get the same treatment at the same time, including ProfileHeaderBinding, AttachmentItemBindingImpl and InCallBinding. Doing them together keeps the whole binding layer in one vocabulary rather than half-translated.

I could add explanatory comments next to each short call and leave the names alone. The existing comments already do a bit of that, for example "k() sets the all bit". But comments drift, and the @Override annotations give me a better check. Once the base class declares the real names, a missed rename fails to compile instead of silently becoming an unrelated method. So I rename the members themselves and do not annotate around them.

The one edge case that is more than a rename is the field-change override. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) so that they match onFieldChange in the base class. The body branches on localFieldId, which stays first, but I need to check the rest of the body, which still needs a look. If it passes fieldId or object along anywhere, those uses must follow the new order. I also must not reorder the flag masks, the local field slots 0 to 2, or the BR id 33. Any leftover comments that still mention k() or e() should probably be updated so they don't point at names that no longer exist.

Beyond this class, ListScreenBinding and the shared ViewDataBinding base need to really declare these names with these signatures, so that each override still overrides. Every subclass that overrides the old names has to move in the same step, or it will fail to compile. Some sibling classes may still have short names in places, such as the mediator's l() call or the f0_2 observer in the profile header binding, and I probably need to look at those separately. InCallBinding's constructor still appears to call an unqualified m(), and that also needs a look.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should be true, and executeBindings() should clear the flags. With no stored hint, the hint view should end up GONE. Tabs should stay hidden unless the setting is stored as true. A null hideEmptyState value should be treated as false. Changing each LiveData should trigger onFieldChange for the right local field and cause a rebind.